On the common step-one form, used by categories such as the watch, choosing the city of purchase does not fill in the city row. The city picker comes back, but the row stays empty and the request goes out without a usable city. The watch form asks for both the month and the city of purchase, so a watch request cannot carry correct data. The chosen city should show on the row and be sent with the request's properties, as the other pickers' answers already are. There should also be a test that walks a whole watch request through to submission.

In `onActivityResult`, `TreasureForumStepOneCommonActivity` handles every picker the same way. It reads the "selected" and "selectedId" extras from the returned intent, sets the text on the `TreasureForumAbstractItem` for that key, and then updates the property. That works for the brand, movement and month pickers. The city picker, `CitySelectActivity`, answers with its own keys, "selectedCityName" and "selectedCityCode". So both reads come back null, the item gets null text, and the `watch_city` property probably ends up empty when the request is built.

I could change the city picker so it also answers "selected" and "selectedId". But the car form already relies on the city picker's current keys, probably its own "selectedCityName" and "selectedCityCode" reads, and I would rather not make one screen answer in two dialects. The narrower fix is in the common form itself. If the result has "selectedCityName", read the name and code from the city keys. Otherwise keep reading "selected" and "selectedId". A short comment there will explain why the city is the odd one out. Using `hasExtra` as the switch leaves every other picker on exactly the path it takes today.

There is one edge to think about: a city picker that is cancelled or returns without data. That flow is guarded before this branch by the existing checks, which I leave alone. The fix only changes which keys are read once a result is being applied.

The test side needs more work. `startRequest` now decides the next screen from the category id, car or else bag, and its callers cast the result. A watch opens neither of those; it opens the common form. So I will have it take the expected form class and return that type. Then `nextStarted` waits for exactly that activity, and the callers for bag and car lose their casts. On top of it, `fillWatchForm` opens the third card with the watch category id. It picks through each chooser by tag on the form's container: the first brand, the "自动机械" movement, the newest month, and the first hot city at list position 1. Then it submits and continues to `TreasureForumStepTwoActivity`. While I am in the file, I will replace the two repeated loops over `getSupportFragmentManager().getFragments()` with a shared `fragment(activity, type)` helper in `AppraisalScreens`, which drops the `Fragment` import from this test.

The watch entry in the gateway fixture has no places left today, so the test first takes the third "treasureIndex" entry, removes it by catId, sets "num" to 1, and adds it back. Only then does it run the flow, so the entrance lets the request through.

The test has to show that the fix reaches what is sent, not just what is displayed. It should check that the submit result reports success. It should then read the second recorded "treasures" call and parse its "props", and check that `watch_city` is "杭州". That value fails today because the city arrives null. It should also check that `watch_buy_time` looks like a year and month in the "年…月" form, so the month picker's answer is pinned as well. I leave the exact month loose because the newest month depends on the current date.